Service IDs such as 651, 665 and 753 for NatGas are written as bare numbers in the service tree's switch and again in other screens. This makes it hard to tell which service each branch handles. It also risks one copy drifting from another. Each ID should be referred to by a shared, named constant, and every screen should keep routing exactly as it does now.

In GeneralFacilitiesTree the switch on serviceId sends 651, 665 and 753 to NatGasOperationFragment with different flag pairs: (false, true), (true, false) and (false, false). Only a comment explains which is which. NatGasOperationFragment then sets serviceId back to the same literals from those flags. That round trip only works if both files agree on the numbers. A shared codes class already exists under the utils package, and the other NatGas screens are moving to it. So I'll replace the three literals here with ServicesCodes.NATGAS, natGasFeesAddReading and natGasBulk, and add the import. Case labels need compile-time constants, so those fields must be static final ints. I'll probably need to check that in the codes class.

The values have to stay 651, 665 and 753, or the tree and the fragment would disagree. 1259 and the other cases stay literal for now. A test should check that each of the three IDs still opens NatGasOperationFragment with the same flags, and that the fragment maps them back to the same IDs.